Many view holders and fragments get their null-to-empty string helper, emptyIfNull, from AdModelConverter. That is an odd home for a generic string utility. Every caller should use the helper from BundleParams instead, and the text shown must stay exactly the same.

Right now DetailItemViewHolder imports app.player.AdModelConverter only to call emptyIfNull on card.desc in the branch where the price views are hidden and extraDescView is shown. The same pattern appears in RealListItemViewHolder, the FeedAd web, large and video holders, HalfImgFragment and ImaxImageFragment. The helper probably needs to live on BundleParams, so the callers should point there rather than keep their dependency on the converter class. I'm not adding a local null check in each file, because that would duplicate logic the shared helper already provides. I still need to confirm that BundleParams.emptyIfNull exists and behaves identically, returning "" for null and the input otherwise.

In this file the change is just the import swap and the single call site. The visibility handling stays as it is. The wider set of edits also touches other things, such as the renamed download-progress calls in the video holders, so I should check that nothing in this file relies on those. After the change, AdModelConverter should have no remaining references to emptyIfNull. A test should show that a null desc renders as empty text while extraDescView stays VISIBLE.